The home "love life" fragment keeps working after the user leaves it. Its activity-list refresh is re-posted when the view is torn down instead of being stopped, and its timer and handler messages survive view destruction. In one grid branch, the "woaiwojia" area also stays hidden. Leaving the screen should stop all background work, and that area should show when its buttons are populated.

In the teardown path that clears SubCustomCategoryRunnable, homeBtnRunnable and activityRunnable, the code calls mHandler.postDelayed(getActivityListRunnable, 0). So the moment the fragment stops, it schedules another fetch of the activity list. That is probably a copy slip, and it can touch views that no longer exist. The fix is to remove that callback like its neighbours. The fragment also runs a timer with timerTask, which posts message 1 to handler, and none of that is stopped.

In onDestroyView I cancel timerTask, purge timer and remove message 1 from handler. In onDestroy I cancel timer itself, since views go away before the fragment does. I still need to check that timer and timerTask are always created before these calls, because a null would crash. I also need to check that a canceled timerTask is never rescheduled after the view is recreated. Separately, in the else branch that builds homeBtnList from the first five homeAdList entries, mViewWoaiwojia is never made visible, so I set it to VISIBLE there. A test should confirm that no activity-list request and no handler message arrive after the fragment is left, and that the view shows in that branch.